Every back-end-driven Robolectric test class repeats the same setup and teardown. Each one declares its own runner annotation, its own 30-second timeout constant and its own BackendServer field. It also starts the back end with crash recording before each test, then stops the server and asserts there were no crashes afterwards. The contacts test and the fragment tests should share this once, so the copies cannot drift apart and new tests stay short.

Right now OmaContactsTest, like MostWatchedFragmentTest, FeaturesFragmentTest, AthletesFragmentTest, PlayerOverlaysTest, PhotoGalleryFragmentTest and MyCountryFragmentTest, is annotated with @RunWith(RobolectricTestRunner.class). Each defines TIMEOUT_MILLIS = 30000 and holds its own server. Before each test it calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). After each test it calls StartHarness.stopBackEnd(server) and asserts that StartHarness.getCrashes() is "[]". The copies are identical, so I am moving them into a common base class, BackEndTest, in the ovp package. It carries the runner annotation, the timeout constant, a server field subclasses can reach, and the start and stop methods. A JUnit rule would also work, but the tests read server and TIMEOUT_MILLIS directly, and inheritance keeps those names unchanged.

The subtle point is ordering. OmaContactsTest still needs its own @Before, which I rename to openContacts so it does not override the base's startBackEnd. It overrides the GRID_LAYOUT and OMA_MODE settings and opens the Contacts tile, so it must run after the server exists. JUnit 4 runs superclass @Before methods before subclass ones, so that holds as long as the names differ. AthletesFragmentTest gets the same treatment. The imports for After, RunWith, RobolectricTestRunner and BackendServer go away. The assertEquals static import probably stays, since the tests use it. The existing tests themselves pin this down: they must still pass, and still fail if a crash is recorded.